The rewarded ad controller keys itself by an integer it calls `channelId`, but that number is not a channel: every controller shares the one `MethodChannel` passed alongside it, and the number only tells Dart-side rewarded ad instances apart. The name misleads anyone reading the registry, the event payloads or the plugin's error message into thinking each ad has its own channel. The controller's public property should be named for what it is, an instance id, everywhere it is stored, looked up, reported or mentioned in comments. Behaviour should stay exactly the same.

Right now `RewardedAdController` takes an `Int` named `channelId` and a `MethodChannel`. The companion object keeps a `SparseArray` of controllers keyed by that int. `find` looks one up, and `getOrCreate` returns the existing controller or builds a new one. The `init` block puts every new controller into the array under its id, replacing any earlier one, and `dispose` removes it after destroying the ad. Every listener callback sends the same id through `AdHelp.mergeParams` or `AdHelp.buildParams` so the Dart side can route the event. The one exception is `onAdRevenuePaid`, which sends only a payload map.

The problem is only the name. The channel is a separate constructor argument, and the int never picks a channel. It is the key that tells one rewarded ad instance from another. Calling it `channelId` invites wrong assumptions: that each ad gets its own channel, or that disposing an id tears down a channel. The comments make it worse ("one channel keeps one controller", "a new controller for this channel"). So I'm renaming the property to `instanceId` and rewording those comments to talk about ids.

I'm doing a straight rename and not reshaping the registry. I considered folding the channel into the key, or dropping the constructor parameter in favour of a factory-only path. Either would change how controllers are created and replaced, and the `init` self-registration that `getOrCreate` relies on would have to move. That is a behaviour change with its own risks, and none of it is needed to fix a misleading name. The constructor, `find`, `getOrCreate`, `dispose` and every `invokeMethod` call keep their shape. Only the identifier changes. The `onAdRevenuePaid` comment still needs to say it leaves out the id params, so I'll reword it to say "id" and leave the payload as it is.

The ids sent over the channel are passed to the `AdHelp` helpers as values, so the rename doesn't change what they produce. Whatever key name those helpers write into the map stays the same, and the Dart listeners probably see identical payloads. I should check that the helpers' own parameter names don't still say "channel" in a way that reintroduces the confusion, but changing them isn't required for this. Kotlin named arguments could break if any caller constructs the controller with `channelId =`. I'll search for that, along with every `.channelId` access.

The plugin class uses `ad.channelId` in the `no_adunit_id` error message for a rewarded video with a null or empty adUnitId. Since the property is public, that reference must become `ad.instanceId`, or the build fails. The message text stays the same apart from the interpolated value's source. I'll also grep for other Kotlin references. Other ad types, such as interstitial controllers, may use the same `channelId` convention. Renaming them would keep things consistent, but that is a separate decision and I'll look before touching them.

Tests should pin down that nothing observable moved. `getOrCreate` with the same id returns the same controller, and after `dispose` the same id yields a new one. `find` returns null for an unknown id. Each callback, such as `onAdLoaded`, `onAdHidden` and `onUserRewarded`, invokes the expected method name with params carrying the id passed at construction. `onAdImpression` still carries only `payload`. A check that the plugin's error message includes the numeric id would cover the one external reference.